The Robolectric screen tests each wait for async results with their own copy of a sleep-and-idle loop. The loops use different counts and delays, and some give no clear failure message. The tests should wait for async work in one consistent way and, on timeout, fail with a message saying what never happened.

In DiscoverySearchTest, after clicking search, the test loops up to 100 times while screen.dataList is empty. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop runs out, the test simply continues, and the failure only shows up later as a confusing assertEquals on the ids. Other tests repeat the same idea with their own loops: CollectionGoodsTest has idle(times), ShoppingCartTest has await(Callable), and several tests have inline loops with 250 passes at 20 ms.

ScreenTests already exists and ShoppingCartTest calls ScreenTests.await on it, so I'll add an until(condition, message) helper there and not keep a local helper in each test. Here it replaces the loop with a check that dataList is not empty and the message "no goods found". The Looper and shadowOf imports then go away. until must fail with that message when it times out so the test reports the real cause. After it, the test should still assert that the ids are exactly "101" and "102", in order.